The meeting toolbar controller still gets its video state and permission request codes from the older helpers. It reads video on/off and focus mode, flips the camera from the toolbar, and allocates the three request codes for the video, join-audio and audio permission flows. It should use the same video state owner and the same request-code allocator as the rest of the meeting UI. Otherwise the toolbar's video button and focus-mode button can disagree with what the meeting reports, and its permission codes are not drawn from the shared pool.

The controller depends on `VideoHelper` in three places. The video button builder calls `isVideoOn()` to pick the icon, label and content description. The focus-mode button builder calls `isFocusModeOn(confInstInfo)` on the current conf instance info. The camera-permission branch of the click path toggles with `setVideoOn(!isVideoOn())`. Separately, the companion object allocates `VIDEO_PERM_CODE`, `JOIN_AUDIO_PERM_CODE` and `AUDIO_PERM_CODE` through `RequestCodes.next()`. The grant handlers compare incoming codes against these to replay the matching click.

The problem is ownership. Video state and request-code allocation belong to `ZmVideoManager` and `PermissionCodes.newRequestCode()`. If the toolbar keeps reading through the old helper, it can show a stale or different state from other surfaces. If it keeps allocating codes from the old counter, the values are not guaranteed to be unique against codes handed out elsewhere. A collision would make a grant handler replay the wrong click or none at all. I still need to check whether `VideoHelper` and `RequestCodes` remain in use elsewhere before deciding whether they can go.

I am switching the call sites directly rather than routing the old helper through to the new owner. A delegating shim would leave two names for the same state, and the next reader would have to trace which one is real. The toolbar only needs `isVideoOn`, `setVideoOn` and `isFocusModeOn`. These keep their names and argument shapes on `ZmVideoManager`, so the surrounding logic stays as it is: the icon and label conditionals, the `ConfHelper.getCurrentConfInstInfo(ZmMeetingSDKMgr)` lookup, and the `hasCameraPermission` guard before toggling. The toggle keeps the same read-then-negate pattern through a local `video` reference. It now points at the manager object.

Each request code is evaluated once, when the companion object initializes. The three values therefore stay fixed for the process and must be pairwise distinct. Both properties need to hold with `newRequestCode()` just as they did with `next()`. It is probably worth confirming that the new allocator never returns a value that an existing hard-coded code in the permission handling already uses. The camera toggle remains behind the permission check. When permission is missing, the flow still falls through to requesting it with `VIDEO_PERM_CODE`.

A test should check that the three permission codes differ from one another. It should check that a grant carrying `VIDEO_PERM_CODE` replays the video toggle, and that the audio codes route to their own flows. On the UI side, stubbing the manager's video state should flip the button between `icon_toolbar_video_on` and `icon_toolbar_video_off`, with the matching stop/start label. Stubbing focus mode should select `icon_toolbar_stop_focus_mode` versus `icon_toolbar_focus_mode`. Clicking the video button with camera permission granted should invert the manager's state exactly once.